When the app starts, the splash flow loads the studio list by joining a call that the Book tab's studio cache may already have in flight. That cache sometimes cancels its own call while the list is being written. When it does, the splash caller is cancelled as well, even though it is still active. The start then gets no studios. One caller's cancellation should never cancel another caller that joined the same call. A joiner that is still active should go on to receive the studio list, and a test should lock this in.

Today `CallCoalescer.coalesce` looks up the in-flight map under a `Mutex`. The first caller for a tag, type and key becomes the owner and runs `block`. Everyone else awaits the shared `CompletableDeferred`. If the owner's `block` throws, including a `CancellationException` because the owner's own job was cancelled, the code calls `completeExceptionally` with that exception. So every joiner's `await` rethrows a cancellation that was never theirs. This is how cancelling the Book tab's fetch kills the splash fetch.

I want joiners to tell "my owner was cancelled" apart from "I was cancelled". When `await` throws `CancellationException`, the joiner checks its own context with `ensureActive()`. If the joiner itself is cancelled, it rethrows. Otherwise it calls `coalesce` again, so it becomes the new owner or joins whichever call replaced the old one. For this retry to find a free slot, the owner has to remove its entry from `inFlight` before it completes the deferred. So I capture the block's outcome as a `Result`, remove the entry, then `completeWith` the result and `getOrThrow`. Removing the entry from a `finally` block would complete waiters before the slot is free. The suspending `Mutex` also has to go: a `finally` that suspends to take a lock is awkward in a cancelled coroutine. The critical section is tiny and never suspends, so a plain `synchronized` on the map is enough.

The test in `SplashActivityTest` uses the real `SettingsRepository` from Koin with `CacheStrategy.NetworkOnly`. It starts one call UNDISPATCHED so that call becomes the owner. It then starts a second UNDISPATCHED call that joins, and cancels the first. The test checks that the joiner completes, that it is not cancelled, and that it returns a non-empty studio list.